The Japanese-language check in EcgGloassaryActivity reads the first locale on API 24 and newer through an unclear helper, com.google.android.material.appbar.e_2.n. It should use the platform's own locale list lookup, so that the language detection is readable and no longer depends on an unrelated library class.

Today the isJapanese flag picks a Locale in two ways. On SDK 24 or newer it passes getConfiguration().getLocales() to com.google.android.material.appbar.e_2.n. Below 24 it reads the deprecated configuration.locale field. Then it compares getLanguage() with Locale.JAPANESE.getLanguage(). The helper is unclear, and it comes from a Material appbar package that has nothing to do with locales. Its only job here is probably to return the primary locale, and LocaleList.get(0) already does that on the API level the branch guards.

I keep the version check and the pre-24 fallback as they are. I only swap the helper call for getLocales().get(0). The configuration's locale list should always hold at least one entry, so index 0 is fine. A test should pin the flag as true when the primary locale is Japanese and false otherwise, on both sides of the SDK 24 boundary. Other callers of the same helper, if there are any, still need a look.